The OTA updater loses its footing on bad input and broken connections. If the server answers for an app ID with a version field that is not a number (for example a "no version" description and no usable version), the background thread crashes. If the firmware download breaks off partway, the previously downloaded ota.bin is left truncated or corrupt. Streams are not always closed. Dismissing the update dialog by cancelling it leaves the updater thinking the dialog is still shown. I want the previous image and version kept when anything fails, and no crashes.

Right now the download writes straight into "ota.bin" via openFileOutput with MODE_PRIVATE, which truncates the existing file the moment it opens. If the connection throws mid-read, the old image is already gone and only a partial file remains. The loop also has no try/finally, so on an exception neither fos nor the connection's input stream gets closed. The JSON fetch reads its stream into totals but never closes is either. saveConfig calls Integer.parseInt on mOTAInfo.getOtaVersion() with no guard, so a response lacking a numeric version throws NumberFormatException on the worker thread.

I'll download into a separate "ota.bin.download" file, close both streams in a finally, and only after the loop completes rename it onto getSaveLocation(). A failed read then propagates before the rename, leaving the old ota.bin untouched. I assume saveConfig only runs after a successful download, so the stored version stays too, but that ordering still needs a check. renameTo's boolean result goes unchecked, and the leftover temp file after a failure is harmless because the next attempt truncates it. For saveConfig I'll catch NumberFormatException and log it rather than crash; the online version then simply stays at its old value. I'll also add an OnCancelListener that clears mDialogShown, since only the button paths reset it today.

Tests should pin down that a non-numeric version from a "no version" response produces no uncaught exception and saves nothing. They should also check that a download whose response body throws after a few bytes leaves the earlier image bytes and version 3 intact.